The listener names on OperationPresenter mislead anyone who wires up a screen. The receiver for diagnoses and time slots is called the cancel listener. The schedule receiver is called the update listener. The operation-type list goes to the detail listener. One receiver handles save, update and other single-operation replies, yet it is named for saving alone. The response and error forwarder classes carry opaque letter suffixes. I want every field, setter and forwarder named for the data it delivers, with all callers updated. Runtime behaviour must not change.

Today OperationPresenter keeps six receiver fields: saveListener, queryListener, updateListener, cancelListener, qrcodeListener and detailListener. Each request method builds its success and error handlers, and all but loadDiagnoses and loadPtimes a failure forwarder, from classes such as MoperationForwarderR2, FailureForwarderQ, ErrorForwarderP2 and QrcodeForwarderS. Those forwarders read one of the fields when a response arrives. The field names don't match how the screens use them. UpdateOperationActivity passes its update callbacks through setSaveListener. The apply screens hand diagnosis and time-slot callbacks to setCancelListener. Schedule results go through setUpdateListener, and the list of all operation types goes through setDetailListener. Whoever reads the presenter has to trace each forwarder to learn where a reply actually lands.

I'll rename each field and setter after its payload. The MoperationListener field becomes operationListener, because it serves more than saving. The schedule field becomes scheduleListener and the all-operations field becomes allOperationListener. The string-list field becomes optionListListener, and its type StringListListener2 becomes OptionListListener, since both diagnoses and ptimes deliver plain option lists into it. queryListener and qrcodeListener already describe their content, so they keep their names. The forwarders get names built from the operation and the outcome: OperationSaveSuccessForwarder, OperationSaveFailureForwarder, OperationSaveErrorForwarder, and likewise for month operations, detail, fields update, update, cancel, qrcode, schedule and all operations. The two parsers become DiagnosisListParser and PtimeListParser, with matching error forwarders. I could add one generic forwarder parameterised by a lambda instead. That would change the class structure and the routing code, though, and I want a change that is purely about names, where every call site maps one to one.

Nothing about request building changes. URLs, parameter names such as "owner" and "ptime", GET versus POST, and the order of execute and setErrorListener in loadDiagnoses and loadPtimes all stay the same. Each method still returns this. The javadoc on the field block and on saveOperation is rewritten so it refers to operationListener.

Several other things have to move with this. Every forwarder and parser class must be renamed in its own file, and each must read the renamed field. OperationSaveErrorForwarder should call operationListener.onError. PtimeListParser and PtimeListErrorForwarder should target optionListListener. PtimeListParser still hands null to the listener when rs.data is missing or empty, and it still catches nothing. The StringListListener2 interface gets its new name. Callers in OperationApplyFragment, UpdateOperationActivity and OperationApplyActivity switch to setOperationListener, setOptionListListener, setScheduleListener and setAllOperationListener. The callback implementations probably declare the old interface type, so they need a look too. The comment in OperationApplyFragment about replies going to a client's "cancelListener" goes stale and should be reworded.

The main risk is crossing two routes during the rename. For example, a cancel forwarder could end up pointing at the schedule field, or the ptime error forwarder at the wrong list field. Because OperationPresenter dereferences operationListener without a null check, a miswired setter would surface as a crash rather than a silent drop. I'll check each forwarder's target field against the method that constructs it.

Tests should cover routing rather than naming. For each load method, a stubbed response should reach the expected receiver's onSuccess, an API failure its onFailure, and a throwable its onError. saveOperation and updateOperation should both reach the object registered with setOperationListener. loadDiagnoses and loadPtimes should both reach the one registered with setOptionListListener, and the ptime case with an empty data array should deliver null.